The event dispatcher has fallen out of step with the classes it forwards to. The image edit model, connect guide dialog, frame and greeting card screens, template list and text style panels, printer scanner, video player screen and template base screen have all had fields, methods, listeners and constants renamed or reshaped. The dispatcher still calls the old members, so the module no longer builds. Every event it handles should reach the same behaviour as before through the current names: redraw the image list, switch printer model, update the video seek bar and duration, start printing, and so on.

The dispatcher is a switch-on-code forwarder. Each case casts its stored target to a concrete screen, model or fragment and touches that class directly. Because it reaches into fields and not just public entry points, it breaks whenever those classes change their internals. Several have changed at once, so I am checking each case against the members that exist now. The logic of every branch stays as it is.

Most of the fixes are plain renames. ImageEditModel now keeps its list in items with itemsLiveData, so the re-post of the same instance to force a redraw goes to those. ConnectGuideDialog's listener type is now ConnectGuideListener, stored in a field called listener. The null check and the cast to MainObserver stay. TemplateListFragment now calls its adapter templateAdapter, its group position groupIndex and its default DEFAULT_INDEX. The null-list branch still leaves the adapter alone, and a non-null list still needs groupIndex to be a valid index. TemplateBaseActivity's constant is now DEFAULT_MODE. DecorativeFrameActivity and GreetingCardActivity both refresh through notifyUpdated.

A few cases change more than a name. GreetingCardActivity no longer has an initialized flag. Its setup is now marked by greetingCardViewModel.textScale being positive, so I gate on textScale > 0. That keeps the rule that font changes arriving before setup are ignored, provided textScale stays at zero or below until setup finishes. I want to confirm that in the activity. TextStylePanelFragment no longer pushes text into a view model. The incoming string is treated as an id and selected on the adapter with selectById, and I should check that the sender really posts an id there. TemplateBaseActivity no longer has startPrint. Printing goes through previewHelper.print(templateBaseActivity), and it still only runs when the first flag is true.

On the printer-model switch, BleScanner now holds connectedDevice, resolved with modelResolver.lookup, and refreshSelection replaces saveState. The order must not change: disconnect the old printer, resolve the new one, refresh the selection, reset the paper type, then post the follow-up UI task 200 ms later. If the resolver returns null for an unknown model, that is the same kind of outcome the old factory call had. Whether that is handled is a question for the scanner, not for this dispatcher.

The video screen's player now exposes getDuration directly, without a videoView in between. That matches how the progress timer already reads getCurrentPosition from activity.player, so both the duration text and the completion seek-bar fill use player.getDuration(). The delayed action after completion moves from the removed ActivityRunnable to UiTaskRunnable with code 17. I need to check that 17 is the branch in UiTaskRunnable that does what code 14 used to do. The touch and click handlers are now VideoSwipeSeekHandler and VideoTapHandler, built from statePlayer rather than player. I should confirm that statePlayer is set before this callback first fires. The handlers are reattached on every state change, as before. Once the swap is done, the ActivityRunnable import is no longer used.

Once everything compiles, tests should lock down the behaviour of each branch. An image-list re-post must hand observers the same list instance. A greeting-card font change must be dropped while textScale is not positive and applied once it is. Template groups must be picked by groupIndex, and a null list must leave the adapter unchanged. A model switch must disconnect, assign, refresh and reset in that order. The video completion case must fill the seek bar to the full duration and schedule the follow-up after 1000 ms. onResult must print only when its first flag is true.